Several activities and a fragment build their popup windows' transparent background from different raw hex literals (0x0000, 0x00000000, 0, 0x0). This makes the intent hard to see and invites copy-paste drift. Each popup background should plainly read as transparent, written the same way everywhere, with no change in behavior.

In SupplyActivity, the category popup gets a background from a local ColorDrawable built with the literal 0x0000. The comment next to it explains why it is there: a PopupWindow needs a background drawable so that outside touches dismiss it. The value works, since 0x0000 is zero and zero is fully transparent ARGB. But a four-digit hex looks like a truncated color, and it reads as if alpha were left out by accident. Sibling screens spell the same value too: TaoActivityActivity also uses 0x0000, while NoticeActivity, NewsActivity, ChuangyiActivity and PersonFragment spell it in other ways.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering and dismissal stay the same. I'll drop the one-use local variable, keep the explanatory comment, and leave the touchable, focusable and outside-touchable settings alone. The other screens get the same treatment. No new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.